The field that holds the administrative depth used for the area lookup and its fallback retry is named `currentCount`. That name suggests a counter or a tally, but the value is really a depth level. The Javadoc already calls it the depth used by the retry in `setPoint()`, and the `setPoint` methods treat it as one. Readers have to work out what it means each time they meet it. Please rename it so the name says what it holds, with no change in behaviour.

The private int field currently called `currentCount` starts at 0. Each named lookup sets it before calling `setPoint(name, deep)`. New York sets it to `MIN_LOCATION_DEPTH_US`, and other US locations set it to `MIN_LOCATION_DEPTH_CA`. `setPoint(name, deep)` then stores both `findArea` and the depth again. The no-argument `setPoint()` is the retry. While the field is greater than `MIN_LOCATION_DEPTH_ETC`, it decrements the field and searches the same area name one level shallower. Once the field reaches that bound, it shows the request-area dialog. So the value is a depth cursor, not a count. The Javadoc already says "Depth", and the New Jersey comment reasons about depth. Only the identifier is out of step.

I'll rename it to `currentDepth`. That matches the Javadoc, the `deep` parameter and the "depth" wording in the log message. I'm not pulling the depth into a parameter of the retry. That would change the retry's signature and its callers, and the task is a pure rename. The field is private, so every use is in this class. I'll rename the declaration, the two assignments in the US branch, the argument in the New Jersey call, the assignment in `setPoint(name, deep)`, and the comparison, decrement and argument in `setPoint()`. The comment that names the field has to be updated too, so it doesn't point at an identifier that no longer exists. I should still search the rest of the class for any reference I've missed, including one in a string.

Behaviour must stay the same. Initial value, comparisons and bounds are untouched. The New Jersey call still passes the value it just assigned, and the retry still stops at `MIN_LOCATION_DEPTH_ETC`. A test worth having drives a lookup that comes back empty. It should check that the retries step down one depth at a time from the starting depth, query the same `findArea` each time, and reach the dialog once the depth hits the minimum.